When printing statements for all customers in one run, a customer can end up with totals that belong to a different customer. If one customer's AR or prepay total lookup returns nothing, the figures left over from an earlier customer in the loop are printed on this customer's statement. The same run can also fail with a null pointer error when one total list is missing while the other has a row, or when a statement result list is absent. Each customer's statement should show only that customer's own totals, and missing data should never stop the batch.

In the per-customer loop, `total` and `prepayTotal` are only assigned inside the branch that runs when `money` or `prepayMoney` holds exactly one row. The comment above that branch even says the values carry over from an earlier customer when the list gives none. So a customer with no AR total row, or with a list of some other size, inherits the previous customer's `CustomerStatementTotalResult`, and `addTotalTable` prints the wrong figures. The condition is also an OR, but both iterators are then built directly from `money` and `prepayMoney`. If one of them is null while the other has one row, the code throws a null pointer exception.

I want each iteration to start clean, so I reset `total` and `prepayTotal` to null before the check. I also build each iterator from the list if it is non-null, and from an empty `ArrayList` otherwise. I could split the OR into two independent checks, one per list. That would change which customers get totals read at all, and I only want to remove the leak and the crash, so I keep the one-row rule as it is and rewrite the comment to match. Resetting to null has a cost: downstream code now receives a null total. The method that calls `addTotal(document, itemsTable, total)` must skip that call when `total` is null rather than hand it a null. I still need to check whether anything else in that path dereferences `total`, and whether the prepay path handles a null `prepayTotal` the same way.

The same defensive treatment belongs wherever `result` and `prepayResult` are used. The AR and prepay section guards call `.size()` directly, so I add a null check ahead of each. The invoice-printing block iterates AR rows when `infoVO.isPrintInvoice()` is true, so it also needs `result != null`. Whether the action manager can really return null for these lists is something I'd confirm. Guarding is cheap either way.

A test should run two customers in sequence, the first with a single total row and the second with an empty total list. It should assert that the second statement carries no total from the first. It should also cover one list being null while the other has one row, and a null `result`, and assert that the batch finishes without an exception and leaves out the missing sections.